Saving a locale that has a script, such as Simplified or Traditional Chinese, and reading it back through `LocaleUtils.string2Locale` gives the wrong locale. The script is lost and junk lands in the variant. Strings in `Locale.toString()` form that carry a script should parse back to the same locale, so the chosen language stays the same after a restart.

Right now `string2Locale` splits the whole string on "_" and hands up to three parts to the `Locale` constructor. `Locale.toString()` writes a script as a trailing "_#Hans" segment, as in "zh_CN_#Hans" or "zh__#Hant". So the current code reads "#Hans" as the variant, and the script is never set. A saved Chinese script choice therefore does not come back as the same locale.

I'll split off everything after "_#" first. The part before it parses the same way as now. From the part after it, I take the text up to the next "_" as the script and apply it with `Locale.Builder`, which is one public way to set a script. `setScript` throws on bad input, so I only call it when the candidate is exactly four letters. Anything else after "#", such as extension text, is ignored and the plain locale is returned.

`setLocale` may also reject a locale whose variant is not well formed. I still need to check whether that can happen with a variant plus a script. Tests should round-trip "zh_CN_#Hans", "zh__#Hant" and "sr_RS_#Latn". They should also confirm that "en", "en_US" and null or empty input behave as before.